The list adapter `MaterialAdapter` loads its avatar and background images through references whose names say nothing: an image-loader entry point, numbered `load` variants, a transform class and a target class, all with unclear short names. It also calls a display helper from the same unclear package. Nobody can tell from reading the bind code what crop is applied or which callback receives the bitmap, which makes the adapter hard to maintain. I want it expressed through the image library's and the shared display helper's readable public names. Behaviour must stay exactly the same, as it should in the other adapters being brought in line.

Today the bind method does four things. It loads the model's avatar into `holder.avatar` with `icon_head_default` as the placeholder. It resets `holder.background` to `colorListDivider` so a recycled row does not show a stale picture. It then requests `imgUrl` as a bitmap, with an optional transform of type `e.c.a.o.r.d.i_2`, `ae_default` as both placeholder and error, and an anonymous `e.c.a.s.l.i_2<Bitmap>` target. That target's `b(resource, transition)` callback computes a width from the bitmap's aspect ratio against a height of `dp2px(180)`, builds `FrameLayout.LayoutParams`, sets the bitmap on the background and loads the avatar again. The behaviour is fine. The problem is that many library touchpoints go through names that are unclear.

I am mapping each reference to its readable equivalent and keeping the call shape identical. The entry point `c_2.B(context)` becomes `Glide.with(context)`. Both numbered `load` variants become `load`. The transform becomes `CenterCrop`, which matches the center-crop used elsewhere for thumbnails. The target becomes `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`. `DisplayUtils` becomes `DensityUtils`. I could switch to `CustomTarget`, but that would add an `onLoadCleared` contract and change lifecycle behaviour, so I am keeping the target kind the callback already implies. I am also keeping `optionalTransform`, and not moving to `centerCrop()` on the options, so the request is built the same way. The sibling adapters and `GlideImageLoader` get the same mapping, so the imports stay consistent across the project. I still need to confirm that `DensityUtils.dp2px` and `getScreenWidth` compute the same values as the old helper.

A test should bind a model and check three things: the background is reset before the bitmap arrives, the bitmap request uses center crop with `ae_default` for both placeholder and error, and on delivery the height is 180 dp with the width scaled to the bitmap's aspect ratio. It should also check that the avatar load is issued with its placeholder both at bind time and again after the background arrives.